The location-required screen still holds its location permission in the old permissions.PermissionState type, which came from Interactions.rememberPermission. That helper is being retired in favour of a remembered permission request. The screen's content should take that request type so the permission flow stays consistent and compiles.

Today LocationMandatoryContent takes its permission as permissions.PermissionState. That is the object Interactions.rememberPermission builds. The helper wires a launcher, a LaunchedEffect check and a lifecycle observer, and it calls onRefusedForGood, onGranted and onGiven. The ride screen now builds the permission through AccountComposablesKt.rememberPermissionRequest, which returns permission.PermissionRequest. The LocationAccess and LocationAccessState aliases already point at that type. So once the Interactions helper and its PermissionState import go away, this constructor parameter and its import are the last link to the old type.

I'm switching the field type and the import rather than adding a bridge or adapter. A second wrapper would keep two permission models alive. I still need to check every method in this class that reads the permission, such as the request call or a granted check, because I'm assuming PermissionRequest exposes the same members. A test should confirm the screen is built with the remembered request, and that request and the settings-return path still reach the view model.